The main activity's setup and transition code is cluttered. onCreate asks for the no-title window feature twice. The transition builder fills parameter and argument arrays by hand just to make one reflective constructor call. Tidy both so they read plainly, with behaviour left unchanged: same full-screen setup, same transition lookup and fallback.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) once on its own and then again under the "full screen" comment. The first call does nothing useful, so I drop it and keep the one next to the fullscreen flags, where it belongs. In the transition code, I pick the class from GameConfig.transitions[nSceneIdx]. Then I build a Class array of float.class and s.getClass(), and an Object array of d and s, only to pass them to getConstructor and newInstance. Both methods take varargs, so I can pass the types and arguments straight in. The lookup stays the same: it still uses the exact runtime class of s, not a supertype, and the existing comment about needing a (float, that class) constructor still holds.

Autoboxing d into a Float gives the same result as storing it in the Object array did. Any failure, such as a missing constructor, still falls into the catch and leaves no transition, as before. The raw Class[] also goes away with this. The same kind of tidying is happening in other files. A test should confirm that every entry in GameConfig.transitions still builds for the scene types in use, and that an index whose class lacks the matching constructor still yields no transition.